The cell builder classes in the SymbolDatabases package don't compile. They import Intrinsics and Lambda, and implement Function1, under package paths that don't match the Kotlin runtime. They need to resolve against the real Kotlin runtime classes so the symbol database builds again.

Cells12346And15 imports `internal.Intrinsics` and `internal.Lambda` and implements `functions.Function1`. It uses the Kotlin lambda pattern: a static INSTANCE and a `build` method taking a `BrailleBuilder.CellBuilder`. Those bare package paths probably don't exist, so the class can't be resolved. The Kotlin runtime places these types under `kotlin.jvm.internal` and `kotlin.jvm.functions`. The file already imports `kotlin.Unit` correctly, which suggests only these paths were truncated. I'll switch the imports to the full packages and fully qualify Function1 in the implements clause. I won't add another import for it.

The same broken paths appear in the sibling Cells and Symbol classes, so they all need the same fix. Symbol12346And15 also calls `addCells`, which should probably be `cells` on the SymbolBuilder. That call still needs checking against BrailleBuilder. A compile of the whole package is the real test. A small check could invoke Cells12346And15.INSTANCE through Function1 to confirm it builds cells.